When the login page reports success (code 100) but the data is empty, malformed, or missing required keys, nothing happens. The caller never gets a failure callback and the login hangs. It should fail with a login-data error so callers can react.

Today `onLoginWebResult` handles resultCode 100 by parsing `data` as JSON and calling `requestLogin` with the four required keys. If `data` is empty, the branch does nothing. If `getString` throws a `JSONException` because a key is absent or the JSON is bad, the exception is only logged. In both cases `view.onLoginFailure` is never reached, so the listener hangs silently. Non-100 codes already go to the view with an empty message. I want the 100 path to return right after `requestLogin` succeeds. Every other way out of that branch should fall through to a single failure report built from `CommonRespCodeBean.errorLoginDataException()`. I prefer this to calling the view from both the empty check and the catch, because it keeps one exit point.

In the rules test, I'll extend the existing back-key scenario. After the page is dismissed, I advance the clock by a second and call `HykbLogin.login` again. Then I feed the callback code 100 with JSON that has only `userId` and idle the main looper. The recorded events should then end with `user.failed:10007`, which is probably the code behind that error bean.